The shop-order action callback interface names its methods onFirst through onFourth, so nobody can tell which one means pay, cancel, comment or confirm receipt without reading comments. Callers and implementers should read as the action they handle, which prevents wiring the wrong button.

Right now IntCallback has four methods named onFirst, onSecond, onThird and onFourth. The mapping to order actions exists only in comments. In ShopOrderAdapter, cancel calls onSecond, pay calls onFirst, evaluate calls onThird and receive calls onFourth, and the adapter has to carry a comment just to say so. The interface Javadoc only says it "reports an int through one of four separate notification methods." Nothing in the names stops someone from hooking pay up to onSecond. I'll rename the methods to onPayClick, onCancelClick, onCommentClick and onConfirmReceiptClick and update the Javadoc so it describes shop-order clicks carrying the order's position.

This is a pure rename, and behaviour stays identical. Every implementer and caller has to move together: the adapter, ShopStatusOrderListFragment, ShopOrderDetailActivity (whose onPayClick stays empty), the detail fragment's button and dialog handlers, and ShopTest's direct calls. I also need to update the comments that mention the old names, such as the one about cancel reasons and the one on the detail fragment's negative button. The existing tests for cancel and confirm receipt should keep passing once their call sites are renamed.